The lock job tests cover setting up and unlocking the PIN, pattern and calculator locks, but nothing covers the break-in alert feature. We need a test that pins down two behaviours. First, a user who has not paid and tries to turn the alert on from the functions tab is sent to the upgrade page, and no attempt is recorded. Second, when alerts are on and a wrong PIN is typed on the lock screen, one failed attempt is saved along with a front-camera photo that exists on disk, and the lock screen stays open.

The test class drives the app from the launcher. Its `lockSettings()` helper sets `launch_times` to 1 so home treats the user as returning. It opens the functions tab, clicks the first compose button, settles, taps "Setting lock", and launches the hub that follows. The break-in alert entry sits on the same functions tab but not behind "Setting lock". So I split the first half into a `functions()` helper that returns the home activity, and `lockSettings()` calls it and then does the "Setting lock" tap as before. The existing tests keep the same path.

The new test, `c7_...`, runs in two phases. In the first, I tap the break-in alert title and then the enable control, and assert that the next activity started from home is `UpgradeActivity`. I compare class names on the next started intent's component rather than launching it, since only the redirect matters here. I fetch `BreakInRepository` from Koin's `GlobalContext` and check that `getAllAttempts()` is empty, so the refused enable leaves nothing behind. The repository API is suspending, so `runBlocking` is the simplest bridge inside a Robolectric test.

In the second phase I need the state an entitled user would have left: alerts on, a PIN set, a front camera, and the camera permission granted. I write `pref_break_in_alert_enabled` into `PreferenceHelper` directly. I am not trying to exercise the purchase flow, which is out of scope for a lock test. Robolectric has no cameras by default, so I register one with `ShadowCamera.addCameraInfo`, facing `CAMERA_FACING_FRONT`, and grant `Manifest.permission.CAMERA` through the application shadow. Then `AppLockManager.setPin("1357")`, `relaunch()`, and `keys("2468")`.

The capture and the repository write probably happen off the main thread. A single settle may not be enough, so I poll with `compose.waitUntil(5_000)`, settling one step each time, until an attempt appears. Then I assert that there is exactly one attempt, using `single()` so a duplicate write fails the test. I check that it is not marked successful, that its `imagePath` points to a file that exists, and that the lock activity is not finishing. A wrong PIN must not dismiss the lock.

Teardown needs care. The `@After` currently only calls `AppLockManager.clearAllLocks()`, because the calculator code lives in a DataStore that outlives a test's Application. I also reset decoy mode there with `setDecoyMode(false)`. If any test turns decoy mode on, the next one must not start inside it. The break-in preference lives in `PreferenceHelper`, and whether that is wiped between tests still needs a look. If it persists, later tests could pick up a stray alert, and the cleanup would need to cover it too. The camera info registered on `ShadowCamera` probably resets with Robolectric's shadows, but I should confirm that rather than assume it.

I also import `DecoyModeSettingsActivity` for upcoming decoy-mode coverage, alongside `UpgradeActivity`, `BreakInRepository`, `runBlocking`, `GlobalContext`, `ShadowCamera`, `Camera`, `Manifest` and `File`. The things worth pinning are these: the upgrade redirect for unpaid users, no attempt recorded on that refusal, exactly one failed attempt per wrong PIN, a photo actually written to disk, and the lock screen staying up.